On the hotline tab, dismissing an item sends a mark-as-read request. If the server keeps answering that request with a token error, the app resends it for as long as the errors keep coming, while the screen stays open. That floods the backend and drains battery and data for nothing. A token error on mark-as-read should lead to one more attempt at most, and then stop. A later successful call should make that single retry available again. Pending mark-as-read requests should also be dropped when the hotline screen goes away.

Today setMessageRead in HotLineFragment passes several callbacks to the request. The last one handles the token-error case, and all it does is call setMessageRead(type, marks) again with the same arguments, unless the activity is finishing. Nothing counts those calls. If the server rejects every request with a 401, each failure queues another identical request, and the loop runs until the activity finishes. The comment above that callback describes this behaviour outright.

I want a single retry. The token error exists to give the app a chance to refresh and try again. If the retry fails the same way, a third try will not help. I'll keep a boolean field, tokenRetried, on the fragment. When the token callback fires and the flag is clear, it sets the flag and resends. When the flag is already set, it clears the flag and gives up, so the next user action starts fresh with one retry available again. The success path also clears the flag once the activity check passes, so a good response resets it. An attempt counter passed into setMessageRead would also work, but it changes the method signature for every caller, and a boolean is enough for a limit of one. The flag is per fragment rather than per request. Two overlapping mark-as-read calls could share it, but for dismiss taps that seems acceptable.

Teardown is the other gap. onDestroy cancels the "HOTLINE_MESSAGE" and "NO_READ_COUNT" tags but not the mark-as-read requests. I'll also cancel "READ_HOT_LINE_MESSAGE" and widen the comment. That tag is probably what the mark-as-read call uses, which I still need to confirm against the request builder.

The test goes in ExpiredTokenTest, which already runs a local HttpServer that records each request in seen. I'll extend its handler. Any path ending in /message/setIsRead always returns 401, even when the token is new. /message/messageListByType returns a single "works" category so the hotline list has a row. Other unknown paths, apart from noticeList, return 404 so they don't fall into the list reply. The new test logs in as user type 2 with "new-token", starts MainActivity, taps main_tab_hotline, and waits for "作品鉴赏" to appear. It then finds the recyclerView in the "main_tab_3" fragment and clicks item_hot_close on row 0. It waits until exactly two setIsRead requests have arrived, then sleeps and idles for a while, and asserts the count is still 2. That pins down "original plus one resend, then nothing".

Because seen is shared and static, the existing refresh test assumes seen.get(0) is its first request. I'll clear seen at the start of that test so test order can't break it. The marks() helper counts requests whose path starts with /tyjr-app-api/application/message/setIsRead.